The active-alarm screen is only a shell right now. It has no layout, reads none of the extras it is started with, and the user has no way to stop the running alarm from it. It also does not build: its upload callbacks point at an interface and an SMS-queue method under names that no longer exist, and they call a log-tag helper they cannot reach. The screen should start from the `code`, `cancelCode` and `alarm` extras and show which alarm is running. It should let the user stop that alarm, and it should stay covered until biometric unlock when biometrics are on.

Today the activity holds only the suspend helper `startVideoRecordingAfterDelay` and four nested callback classes. Those callbacks implement `sender.UploadCallback`, but the service already imports `events.UploadCallback`, so I take that as the real interface. Each `enqueueSms` calls `getLogTag()` from a nested, non-inner class, which cannot reach any activity member. It also calls `addSmsToQueue` on the nonce generator, while the alarm service now uses `addSmsList` for the same job. `VideoSendCallback` decides whether to toast by looking at `viewBackgroundApp`, and that view is not declared anywhere. So the file fails to compile, and even if it did, there is no `onCreate` to put anything on screen.

The compile fixes are simple. Import `events.UploadCallback`, switch the four `enqueueSms` bodies to `addSmsList`, and give the activity a public `getLogTag()` that the callbacks reach through `activity.getLogTag()`. These callbacks already keep the activity for their toasts, so going through it costs nothing. I want the arguments to `addSmsList` to stay the same, with the boolean still `true`, so SMS queueing behaves as it did before.

For the screen itself, `onCreate` inflates `activity_map_alarms`, binds `viewBackgroundApp`, reads the extras and wires the cancel button. The biometric gate applies only when `config.biometricEnabled` is the string "true" and `alarmRestorations` equals exactly 1. In that case the cover is made visible and `BiometricHelper.authenticate` runs with a `ConfirmDialogCallback`. That callback class probably exists elsewhere and expects a `showMapContent()` it can call after a successful unlock, but I still need to check how it calls back. In every other case the content is shown directly. I keep `viewBackgroundApp` as a public `lateinit` so outside callers can reach it, and the video toast logic keeps working because it only reads visibility.

I read the extras in a separate step that `onNewIntent` also calls, after `setIntent`. A second alarm delivered to a running instance then updates the title and `cancelCode` instead of showing stale values. The title comes from the `alarm` label compared against `AppConstants.fireLabel`, `assistanceLabel` and `onMyWayLabel`. Anything else, including a missing extra, falls back to the panic string. `code` is stored but not used yet.

To stop the alarm I send the `CancelAlarmBackgroundService` broadcast action, scoped to our own package and carrying `cancelCode`, and then finish the activity. I am relying on the background service to send the restoration rather than doing network work here, which keeps this screen thin. I also add `isVideoPending`/`setVideoPending` and `triggerVideoRecording`. The trigger clears the flag first, looks for a `VideoRecordFragment` among the fragments and returns quietly if there is none. Otherwise it launches the existing delayed capture on the main dispatcher. Since the flag is cleared before that lookup, a trigger that finds no fragment drops the pending request.

Tests should check the title for each of the three labels, and the panic fallback for an unknown or absent label. They should check that the stop button broadcasts the right action with the package set and the current `cancelCode`, including one that arrived later through `onNewIntent`, and that the activity finishes. The cover should be visible only when biometrics are "true" and `alarmRestorations` is 1, and gone otherwise. After `triggerVideoRecording`, `isVideoPending` should be false whether or not a fragment is present. Other callers of the removed names, such as `getSettings()` and `getAppGlobalData()`, are being moved over elsewhere, so I also need to compile the whole module.